A few things in the main screen misbehave. Once the language has been switched, the welcome screen never appears again until the app process dies, even though it should be skipped only for the restart that follows the switch. Saving a report before the storage permission is granted tries to write anyway and fails, and after the user grants the permission nothing is saved, so they have to tap save again. Resetting the form makes the count field's input handling pile up and run more than once. Each of these should behave once, predictably.

The welcome logic reads the static skipWelcome, which outlives the activity so the instance restarted after a language switch can skip the welcome screen. The flag is only cleared inside the branch guarded by !skipWelcome, so that assignment only ever sets false to false. Once the flag is true it stays true for the rest of the process, and the welcome screen stops showing even when the settings flag asks for it. I will clear skipWelcome after the check, whichever way it goes, so it suppresses exactly one start. I will also update the comment to say so.

In the save case, calculatePipeSizes and ensureStorageFolder run and then the report is built at once. Without WRITE_EXTERNAL_STORAGE the write fails, probably while the permission request is still on screen. I will check the permission with checkCallingOrSelfPermission right after ensureStorageFolder, and break out of the save case if it is missing. That leaves the user answering the request. In onRequestPermissionsResult, the granted branch builds a launch intent and returns. When requestCode equals writeStorageRequestCode, I will trigger the save item again with bottomNavigation.getMenu().performIdentifierAction(R.id.save, 0). This probably reaches the same selection listener, so the whole save path, including the permission check, runs again in one place instead of a second copy of the report code. If the user denies, the existing toast stays and nothing is saved. I need to confirm that performIdentifierAction really reaches the navigation listener.

The count field's TextWatcher is an anonymous instance added every time the form is set up, so each reset stacks another watcher. Every watcher rewrites the text and moves the cursor, and they all fire on each edit. I will keep the watcher in a field, countWatcher. Before creating the new one I will call removeTextChangedListener with the old one. On the first setup that field is null, which I expect the view to treat as a no-op, but I should check. Replacing the watcher is simpler than guarding creation with a null check, because the watcher captures the state of the current setup.

For tests, the save helper in SaveReportTest now has to grant the permission before picking save, or it will wait for a dialog that never comes. A new test should add a row, pick save without the permission, and assert that no dialog appears. It should then grant the permission, call onRequestPermissionsResult with the storage request code (probably 20) and a granted result, and assert that the saved report contains the row. Alongside this, PdfReportTask will delete a partial file on failure and show a toast, so a failed write no longer looks like a successful save.